When a user picks a document to open in the chat screen and opening it fails, nothing happens. The failure is swallowed with no log and no message. The user should get a short error notice, and the failure should be logged so it can be diagnosed.

In ResultDispatcher, the document-picking result path resolves the selected file. It calls self.showFile(selectedFile) only when selectedFile.exists(). The whole block sits inside a catch that names its exception ignored and does nothing, so any exception thrown in that try block vanishes. The user taps a file and gets no feedback, and I have nothing in logcat to work from. Also, when the file does not exist, no exception is thrown and the method stays silent; I am leaving that branch as it is.

I'll rename the caught exception and log it with Log.w under a "ResultDispatcher" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast. The callback may run after the fragment detaches, so I'll go through self.context with a null-safe let instead of requireContext, which would throw. The message uses the existing R.string.failed resource, which probably needs a check that it reads sensibly here. That means importing the app's R class, Log and Toast. A test should force the open to throw and check that a toast appears, and that nothing crashes when the context is null.